Once a web sign-in is confirmed from the QR scanner, a close request that reaches the QR finish result handler does nothing, so the user stays stuck on the route. The "reached limit" failure message may also not resolve to its bundled Android string. Closing should leave the route, and the limit message should display properly.

QrFinishResultHandler builds its CompositionScope with no router. Any event that is not a QrFinishResult goes to the default handleResult, which answers CloseScreen with router?.pop(). With a null router that is a silent no-op, so a close never leaves the route. The handler already holds the ScreenRouter as navigator. Passing it to the CompositionScope constructor is the smallest fix and keeps the default handling in one place. Special-casing CloseScreen inside this handler would duplicate that logic.

The limit-reached title is built with TextResource.invoke using a weblate key and R.string.qr_scan_finish_failure_reached_limit as a positional argument. The second positional parameter is probably not the Android resource id, so I name it androidResId to bind the fallback correctly. That needs a check against the invoke signature. QrFinishFailure keeps its own message, QrFinishCompleted still gives a null title, and any other finish result still throws InvalidStateException.

A test should send CloseScreen through the handler and assert the navigator pops. It should also check that QrFinishLimitReached produces a title carrying that resource id.